In HuffmanDecoder's decoding loop, a local variable called codeLength actually holds a position in the code table, not a code length. A comment even has to warn readers about the mismatch. This misleads anyone reading or maintaining the decoder, especially since the loop also compares entry lengths against bitCount. The variable's name should say what it holds, and the decoding behaviour must stay exactly the same.

Right now the loop sets codeLength from index[bitCount]. It checks it against -1, then uses it as the loop counter while walking the run of codeTable entries whose getLength() equals bitCount. At each step it compares getCode() with v and, on a match, reads getValue(). At no point is codeLength a length. It is always an index into codeTable, and the existing comment has to spell that out with a "despite its name" caveat. With a length check on the same line, that confusion is easy to fall into. The fix is a pure rename to tablePos, and the comment loses its apologetic opening but keeps the explanation that this is the first entry whose length equals bitCount.

I'm not changing any logic. The -1 sentinel check, the bounds test against codeTable.size(), the equality test on bitCount and the code comparison stay as they are. The variable is declared in the method and used only in this block, so nothing else should need editing, though a quick search for other uses of the name in the method is worth doing. Any existing decoder tests should pass unchanged. A test that decodes a known stream, including the end symbol and the expectedDataLength cut-off, would confirm the rename changes no output.